The clock-info classes compare against bare literals scattered through their drawing code. They check clock ids such as 100 and 101, the date-format string "dd/mm/yy" and the time-format string "12". These values have to match whatever the settings and the clock catalogue store, but nothing ties them together, so a typo or a later rename would break rendering silently. Some parcel and parameter names are also unclear. I want these comparisons to refer to one shared, named definition, and the local names tidied, with no change to how any clock renders or parcels.

In SimpleClockInfo, the bitmap generation branches on `100 == mClockId` to draw the Christmas background. It picks day-first or month-first dates by testing `getDateInfo().getFormat().equals("dd/mm/yy")`. It switches to AM/PM with `"12".equals(getTimeInfo().getTimeFormat())`. The sibling classes repeat the same pattern: CustomSimpleClockInfo checks 101 for the nexus circle, and AnalogClockInfo switches on `case 0`. The problem is not a wrong result today. Each literal is an unlabelled copy of a value that is defined somewhere else in meaning, so a reader cannot tell that 100 means the simple Christmas clock.

I'd rather have a single holder in the utils package than per-class private constants, because the same ids and format strings are used across several ClockInfo subclasses. A per-class constant would just move the duplication. I'll reference `Shared.ClockId.SIMPLE_CHRISTMAS_1`, `Shared.DateFormat.DMY` and `Shared.TimeFormat._12H`. The time-format check keeps the constant on the left of `equals`, so a null format still falls through to the 24-hour branch as it does now. The date check still calls `equals` on `getFormat()`, so that receiver has to stay non-null, same as before. The constants must hold exactly 100, "dd/mm/yy" and "12". Otherwise stored preferences stop matching and clocks change appearance. The ids have to be compile-time constants for the `case` labels in AnalogClockInfo to compile.

While I'm here, I'll rename `isHasTimeZone` to `hasTimeZone` in the parcel constructor and the `writeToParcel` parameter `i` to `flags`, matching the Parcelable convention. These are pure renames: the read and write order of the parcel stays as it is, including the inverted present/absent sense for date and time blocks noted in the comment. The other subclasses get the same treatment. Redundant `? true : false` ternaries and setter parameters that shadow `m`-prefixed fields get cleaned up.

A test should pin down behaviour parity. A SimpleClockInfo round-tripped through a Parcel, with and without a time zone, should come back equal. A "dd/mm/yy" date should render day-first, and any other format month-first. A "12" time format at hour 12 should show PM and keep 12. Clock id 100 should still select the Christmas drawable.